NetworkTask no longer compiles against the HTTP layer it depends on. The HTTP classes it uses (the connection, the request and the server/network/abort exceptions) now live under com.common.network.http, and their API has moved on. HostConfig now only holds the push service's context and has no config object. New request classes such as RegisterRequest extend NetworkTask, so the push registration flow cannot build or run until the base task is brought in line. Cancelling, gzip handling, content length and server-error reporting should behave as they did before.

NetworkTask imports HttpConnection, HttpRequest, NetworkErrorException, RequestAbortedException and ServerErrorException from com.common.net.http. It builds its connection from HostConfig's config and the request path. It checks req.isGzip(), reads getContentLength(), calls disconnect() on cancel, and reads getHttpStatus() and getErrorMessage() from ServerErrorException. The HTTP package is now com.common.network.http. HostConfig exposes only getInstance(), init() and getContext(), the service's application context, which is null before the service starts. So the task has to follow the newer API.

I'll switch the five imports to com.common.network.http. The connection will be built from HostConfig.getInstance().getContext() and req.getTimeout(). The path probably now travels with the request passed to open(req), since RegisterRequest puts the full URL in its EncryptedRequest. The gzip check becomes isGzipEnabled(). Cancel calls abort() rather than disconnect(), which I take to be the way to interrupt an in-flight request in the new connection class. Content length comes from getContentLength2(). The name is unclear, but it is the accessor I need, and the int cast stays. For server errors, the status comes from getStatusCode(), and the exception is attached only when getBody() is non-empty, keeping the old rule that an empty message leaves no exception.

One edge case: if a task runs before HostConfig.init, the context is null. Whether HttpConnection accepts that still needs a look. Other subclasses and callers probably need the same package move. A test should check three things. A server error maps its status code onto TaskResult with KBackendServerError and attaches the exception only with a body. Cancelling mid-request aborts the connection. A gzip-enabled request decodes through GZIPInputStream.